Three problems on the home coupon screen. Leaving it keeps the banner's auto-scroll thread running forever. Loading cards never hides the blank placeholder. Each fresh fetch of activities adds to the local cache instead of replacing it, so old activities pile up. The scroll thread should stop when the screen closes, cards should replace the blank view, and the cached activities should match the last response.

PageScrollTask loops on while(true), and a new one starts for each non-empty call. When the user leaves the screen the thread keeps ticking and keeps posting banner advances to a dead activity. Looping on !isFinishing() gives it a natural end with no extra flag or interrupt plumbing. It may run one more sleep after finish, which is harmless. The comment above the thread start should say it ends with the screen. When cards arrive, briefCards and the adapter are updated, but HAND_ACTION_HIDE_BLANK_CONTENT is never sent. I send it from the same branch so the placeholder only goes away once there really is content.

For activities, insertActivities runs on each non-empty response without clearing what is there. I call activityManager.deleteAllActivities first, and only inside the non-empty branch, so a failed or empty fetch leaves the old cache in place. Tests should check that the list and banner fill in and that paging continues at the end. It is also worth checking that the stored activities equal the latest response and are not its sum with earlier ones.